The camera refresh tasks hold their owner under the type name CameraPresenter. That name does not say what the class does: it provides camera presence. The refresh and retry tasks should refer to that class by a name that reflects its role, so the code reads consistently.

CameraRefreshRetryTask keeps a reference to its owner in the field `presenter`, typed as CameraPresenter. Its constructor takes the same type. In kind 0, `run` copies the field into a local of that type, then posts a new retry task with kind 1 to `presenter.executor`. CameraRefreshTask is built the same way and reads `presenter.cameras`. The type is being renamed to CameraPresenceProvider, so every declaration that names the old type has to follow. Other renames are happening alongside: RangeState becomes SessionConfig and Capability becomes DeferrableSurface in CoroutineTask3.

I keep the field name `presenter` and the constructor argument order as they are. That keeps the rename purely a change of type and does not touch callers that pass arguments by position. The kind dispatch, attempts and targets stay untouched. Any remaining references to the old name elsewhere in the project still need a check. A compile check matters more than a behavioural test here. A retry test would only confirm that kind 0 still reschedules on the provider's executor.